The diary detail screen no longer builds against the renamed callback names. Its view contract and the shared MVP base classes now use different names for result and error callbacks: deleting the diary, loading the comment list, liking, commenting, replying, deleting a comment, and request failure. Other screens are being moved to the new names at the same time. The diary detail screen has to follow, so that it compiles again and every presenter result still reaches the same handling code. No visible behaviour should change.

DiaryDetailActivity implements the view side of DiaryDetailContract and extends BaseMvpActivity. Its overrides still use the old callback names: onDeleteDiary, onCommentList, onLikeComment, onCommentDiary, onReplyComment, onDeleteComment and onNetError. The contract interface and the base class are probably already renamed. Other screens show the same pattern, for example ContactsFastContactActivity moving from onError to onRequestFailed. Each of those @Override annotations now points at a method that no longer exists, so the activity fails to compile. If the annotations were removed instead, the presenter would call methods the activity never implements.

The fix is to rename each override to the name the contract now declares and leave every body as it is, except that the super call in onNetError is renamed along with it. The new names are setLiked, showReplyList, showLikeResult, showCommentResult, showReplyResult, showResult and onRequestFailed. I could add forwarding methods and keep the old names alongside, but that leaves dead methods that look like entry points. A plain rename keeps @Override doing its job as the compile-time check that the activity matches the contract.

Two of the new names are odd for what they handle. setLiked receives the diary-delete result and shows the "删除成功" toast, and the generic showResult receives the delete-comment result. Both names come from the contract, so I have to match them. Whether they were meant that way is unclear, and someone should check DiaryDetailContract and the presenter to confirm which call lands where. In onRequestFailed, super must still be called before hideLoading and refreshlayout.finishLoadMore. Otherwise the base-class error handling is skipped, and a failed page load leaves the spinner running. The position-based update in showLikeResult also stays as it is.

Anything else that calls these methods by their old names, such as the presenter or any test doubles, needs the same rename. A test should drive the presenter with stub responses and check each callback end to end. A successful diary delete should show the success toast and hide loading. A comment list response should finish load-more. A new comment should be inserted at the top, and a reply should be prepended to the selected comment. A failed request should hide loading and stop the load-more indicator.